The number-prediction screen's share and save menu keeps sending its first screenshot for as long as that file exists. After the result changes, later shares and saves still show the old image. Each menu action should capture the result as it is now displayed.

Right now onOptionsItemSelected in NumberPredictActivity only calls shareTo.takeScreenShot when fileScreenShot is null or its file no longer exists. Otherwise it reuses the cached File. So once a first capture is on disk, every later share or save sends that stale image, even after the prediction has been redrawn. The cache itself is the cause. I could invalidate it whenever the result changes, but that would mean hooking every code path that redraws the screen, and it would be easy to miss one. It is simpler and more reliable to capture unconditionally on each menu action. fileScreenShot is still assigned from uri2File, so the share calls below keep their inputs. The failure path stays the same: a null Uri returns false and no item is handled.

The same cache pattern sits in the other chart activities (Taiyi, Tsubi, Kimui, SixNinth, HianKhong) and in Kua's takeScreenShot helper, so they all get the same treatment. One side effect is that every action now writes a new file into the album. A test should pin this down: two saveLocal actions in a row on each screen should add two files to its album directory, not one. The existing WeChat share test picks the first file in the album, and with several files that choice is probably ambiguous. It should instead look up the shot by the display name of the shared Uri.